Across the data providers, local variables and parameters carry cryptic names such as mWorkingDir, mdem, mcomp, comk and arg0. The mWorkingDir parameter in particular looks like a member field, which misleads anyone reading gotoDir. The local video provider should read clearly and use the same naming as its sibling providers. Behaviour must not change at all.

In the local video provider, both gotoDir overloads take a parameter called mWorkingDir. The "m" prefix is this codebase's convention for member fields, so the name reads like a field even though it is only an argument. Its partner is mdem, which stands for a DIR_ENTER_MODE value. In sortResultIfNeeded, the comparator returned by getFeLogicFileComparator sits in a local called mcomp. The logic itself is sound: the three-argument overload calls SDCardScanner.refreshIndex when callFromPullToRefresh is set and then delegates to the two-argument one. Sorting wraps the comparator in ReverseComparator when getOrderMode() is 1 and uses it directly otherwise.

I will rename these to path, mode and comparator, matching what the video provider gets in the same cleanup, while the music provider gets mode and comparator but keeps fullpath. The rename can't change overriding, because parameter names are not part of a Java method's signature. In the pull-to-refresh overload I need to check that the delegating call passes the renamed path and mode through, so no stale reference is left behind. In the first gotoDir, I need to confirm that mode and path don't shadow any field or local further down that body. No new tests are needed. The existing sort and navigation behaviour for order mode 1 versus the default case should simply stay as it is.